The worker threads tag their results with bare numbers such as 34, 33, 301 and 306, and the handlers switch on the same literals. Nothing ties a sender to its receiver, so a typo or a reused value fails silently. The tags should come from one shared, named definition.

ThreadGetAppPasswordLength calls retData.setGetOrPost(34) before it asks AuthGate.getAppPasswordLength. The handler, for example ConfirmActivityPassword's handleMessage, routes on msg.what with case 34, so both ends have to agree on a number that only lives in two separate places. Other threads work the same way: ThreadGetAppProtectMethods uses 33, Register uses 301, ThreadQRAuth uses 306, Authenticate uses 30 and 31, and one comment even cites "Tag 35". I want every tag to be a named constant in IConstDef in the pahoclient package, here UPDATE_UI_GET_APP_PWD_LENGTH, and both the senders and the switch cases should refer to it. A per-class constant would still split the definition, and an enum won't work as a case label on an int msg.what. The constants have to be compile-time ints for that reason.

Every value must stay exactly as it is now, so that handlers I don't convert keep matching. I still need to search for remaining literal cases in other activities. The comments that quote numbers should probably say the constant names instead. A useful test asserts that UPDATE_UI_GET_APP_PWD_LENGTH equals 34 and that all the tags are distinct.